In the phone-number input fragment, the text watcher keeps the trimmed input in a local called `str`. The name says nothing about what it holds, which makes the length check and the clear-icon logic harder to follow. It should get a descriptive name, and behaviour must not change.

Today the afterTextChanged handler trims the text into `str`. If its length isn't exactly 11 it clears `mobile` and disables btnNextStep. Otherwise it stores `str` in `mobile` and enables the button. It then hides imgMobileClear with INVISIBLE when `str` is empty. The logic is fine; the only trouble is that `str` reads as "some string" rather than "the number being entered." I'll rename it to `number` in every place it's used, including the assignment to `mobile` and the TextUtil.isEmpty check. I'll leave the comparison against 11 and the INVISIBLE/GONE choice exactly as they are.

I'm keeping this as a plain rename and not merging it into the existing `mobile` field. `mobile` must stay "" for any length other than 11, while the local has to hold whatever was typed so the clear-icon check still works. Similar vague names elsewhere, like `s` for a company count and `flag` for a request result, get the same treatment. A test should confirm that 10 digits leave the button disabled, 11 enable it, and an empty field hides the icon.